The address list adapter still takes the click-listener type from com.dravino.basic.onclick under its old name, OnItemClickListener. The shared listener type in that package now goes by ItemClickListener. The adapter should accept the current type so address-list click handling keeps compiling and working with the shared package.

AddressAdapter keeps a field of type com.dravino.basic.onclick.OnItemClickListener. The setter setOnItemClickListener, which takes the same type, assigns it. The shared listener in that package is now ItemClickListener, so this adapter has to refer to it by that name. The smallest fix is to change the field type and the setter parameter to the fully qualified ItemClickListener. I keep the setter's own name, setOnItemClickListener, so callers that register a listener do not need to change that call. I could add a local interface or an adapter shim, but that would duplicate the shared type for no gain.

The setter's documented behaviour stays as it is: passing null clears the listener and taps are ignored. I still need to check that the code that fires the callback sees the same method signature on ItemClickListener. Any activity or fragment that passes an anonymous OnItemClickListener also has to move to the new type. A test should confirm that a registered listener receives taps and that a null listener causes no crash.